The map manager still talks to the overlay manager through Java-style getters and setters (setMap, getTempMarkerList, getDirectionLine, getOnRouteStartClickListener). It also calls handleMapItemsUpdate with named arguments the overlay manager no longer uses. The overlay manager and several neighbouring classes now expose these as Kotlin properties and have renamed that function's parameters, so this class no longer compiles. It needs to use the current API while keeping the same map behaviour: map swaps, post-pan refresh, route start callback, temp-marker cleanup and screenshot preparation.

Today the map manager passes its map to the overlay manager via setMap, both during initial setup and when a new map replaces the old one. It reaches the temp marker list, the direction line and the route-start click listener through get-prefixed accessors. After a pan it schedules a delayed handleMapItemsUpdate call with four boolean named arguments plus zoomLevel. Those accessors are now properties on the overlay manager, and the update function's parameters are now named distUpdate, zoomUpdate, locationUpdate and clusterUpdate. The old call sites therefore fail to resolve. The fix is mechanical: assign overlayManager.map directly and read tempMarkerList, directionLine and onRouteStartClickListener as properties.

For the handleMapItemsUpdate call I stay with named arguments rather than switching to positional ones, because the names document intent and protect against parameter reordering. I pass true for all four new flags, as every flag was true before, and zoomLevel still comes from map.zoomLevelDouble. I should still check in the overlay manager that these four flags together cover what the old call did: points forced visible and a full refresh after panning. Nullability carries over. directionLine and onRouteStartClickListener are still accessed with safe calls. The temp marker list is still copied with filterTo into a fresh ArrayList, so markers can be removed without changing the list while iterating it.

Other callers change the same way: the visibility manager, the POI updater and the route service now read mapManager and overlayManager as properties. A test should check three things. Swapping the map updates the overlay manager's map reference. A finished pan triggers handleMapItemsUpdate with every flag true and the current zoom. Showing a route with the fragment enabled invokes the route-start listener when one is set and does nothing when it is null.